The FCM token registrar still reaches into the messaging service through the old preferences-manager field and keys the token write off the old preferences writer class. The settings layer has been consolidated. The registrar should read and write through the consolidated settings store so token persistence keeps working and compiles against the current service.

Right now FcmTokenRegistrar.run() pulls its settings object from service.preferencesManager. It writes the FCM token into that object's dataStore under TokenPreferenceWriter.FCM_TOKEN, and only after that does it begin the best-effort backend registration. The settings layer is being unified around SettingsStore. The component code now injects ParetoFirebaseMessagingService with a settingsStore field, so the old field and the old key holder have to go.

The fix is a narrow one. I switch the import, read service.settingsStore, and use SettingsStore.FCM_TOKEN as the key, and I keep the order as it is: the token is persisted first, before any backend work. I could have kept a thin alias on the service, but that would leave two names for one store.

The part I still need to check is whether SettingsStore.FCM_TOKEN resolves to the same preference key name the old writer used. If it does not, tokens that are already stored would be missed on read.

A test should show two things. First, that run() stores the token under SettingsStore.FCM_TOKEN. Second, that the write still happens when the backend step fails.